If the channel DAO cannot be obtained when the ChannelManager singleton is built, the error is only logged. The manager then keeps a null DAO for its whole life, so every later channel lookup fails with a NullPointerException. This lasts until restart, even after the data layer comes back. Channel lookups should recover on their own once the DAO becomes available. While it is still unavailable, they should report a clear internal error.

Right now the constructor calls DAOManager.getFactory().getBeanDAO(BeanClassEnum.CHANNEL) once. On DAOException or DAOManagerException it just logs "cannot retrieve a dao" and leaves dao null. The two lookup sites both call dao.getUUIDs(path, friendlyName) directly: the method that maps DAO errors to codes 1 and 0, and the one that builds the URI. So a failed startup means an unchecked NPE on every call, and the singleton never retries. I'll keep the constructor's eager attempt so the normal path is unchanged, and fix its comment. Then I'll add a private lazy accessor that retries the lookup when dao is null. If the retry fails, it throws VroomException("internal error - dao", ex, 0), which matches the existing convention that code 0 means an internal failure.

The accessor has to be synchronized, because this is a shared singleton (an MBean) and concurrent callers could otherwise race on the null check and assignment. Synchronizing on every call costs little here. Both dao.getUUIDs call sites switch to the accessor. The second site sits inside a try that already exists. I still need to check that its handling lets a VroomException propagate rather than swallow it, and whether any other direct dao uses remain in the file. A test should pin down three things. The constructor's lookup fails and a later call succeeds once the factory recovers. A persistent failure yields a VroomException with code 0, not an NPE. Once the DAO is set, later calls don't look it up again.